When the server is told to stop (a normal terminate, not a forced kill) while a client session that logs to a remote log server is still open, it must still exit promptly. Its shutdown is expected to close that log. Nothing currently checks this path, so a regression could leave the process hanging and block restarts or test runs unnoticed. A regression test should cover it.

The existing log-server test starts a server with Debug.UseLogServer=True pointing at a loopback ServerSocket. It runs a LogReceiver on the accepted connection and checks that the text reaches svf-log.txt and that vfreport.properties is written. It never stops the server while a session is open. The comment I want in the new test says the log is closed by the shutdown hook. So what needs pinning is that a terminate with an open session and a live log connection lets the process exit. It must not hang on the log socket or on the hook. I only need a test here. The production behaviour is expected to already handle this, though I still need to confirm how the hook closes the log.

I reuse FaxPressTest.home and FaxPressTest.client, passing a one-element Process array so I can reach the spawned server. After VrInit returns 0 the session is open. I call destroy rather than destroyForcibly because only a normal terminate runs shutdown hooks, and that is the path I care about. waitFor is bounded at 30 seconds with TimeUnit, which needs a new import. A hang then fails with "server still running" instead of stalling the suite. destroyForcibly sits in a finally so a failing run does not leak a process. The receiver thread swallows exceptions, because the connection drops abruptly when the server dies.